Our own Plane class in app.game reports point classification through a separate PointSide enum. Callers that also work with libGDX planes have to translate between that enum and libGDX's PlaneSide. Plane's classifyPoint and classifyCoords should return libGDX's PlaneSide directly, so both plane types share one result type and no conversion is needed.

Today classifyPoint and classifyCoords work out the signed distance as the normal dot the point plus the stored distance. They return OnPlane when that value is exactly zero, Back when it is negative and Front otherwise, all as values of our PointSide enum. libGDX's com.badlogic.gdx.math.Plane.PlaneSide has the same three names, OnPlane, Back and Front, so I only swap the return type and import it. The zero test stays exact, and the comment about rounding stays true. Our class is also called Plane, so I import the nested PlaneSide by its full path rather than importing libGDX's Plane, which would clash.

Every caller that compares results against PointSide, or switches on it, has to move to PlaneSide. I still need to look for those. If PointSide has no uses left after that, it can probably go. A test should pin down the three results for both methods: a point on the plane, one on the normal side, and one behind it.